When an image resource cannot be read, TextureLoader.loadImage(String, int, int) only prints the stack trace. It then goes on with a null image instead of telling the caller. A missing or unreadable image should make the loader return null, so callers can detect the failure cleanly.

Right now loadImage(String, int, int) asks World.getImageResourceLoader() for the resource. On an IOException it prints the stack trace and leaves image null. It then still calls loadImage(image, destWidth, destHeight) with that null. I have not checked what the image-based overload does with a null Image. Probably it fails further down with a less useful error, or builds something meaningless. Either way, the caller cannot tell "not found" from a real texture.

The smallest fix is to return null straight from the catch block. This keeps the printed trace but skips the image-based overload entirely. I prefer this to rethrowing, because the method signature declares no exception. I also prefer it to adding a null check in the overload, which would hide the cause. The javadoc @return should say that null means the image cannot be loaded. The other TextureLoader gets the same treatment. Callers that dereference the result still need a look. A test should install a resource loader that throws FileNotFoundException and assert that loadImage returns null.